Repository classes such as ParticipantsInfoRepository fetch their method names and log labels through a helper in the strings2 package called V_2, whose single method is named a. Neither name says what the helper does, so readers of getAllParticipants or getParticipant cannot tell what a call like V_2.a(2180) yields without opening the helper. The helper should get a descriptive class and method name, used the same way in every repository. Behaviour must stay the same: the same looked-up strings, checks and log output.

Today each repository method gets its methodName from V_2.a with a fixed index, such as 2180 in getAllParticipants and 2185 in getParticipant. That name feeds checkSessionExpired, checkInteractionValues, addRequestIdentifiers and handleResponse. A second lookup (2182 and 2187 here) is the first argument to logRequest. Nothing about this flow is wrong. The problem is only that V_2 and a tell a reader nothing, and the same pattern repeats across OnlineLegitimationRepository, SelectiveRecordingRepository, CallReasonRepository, ClientBanRepository, CryptoKeysRepository and others.

I'll rename the helper to StringDecoder and its method to decode, and update every call site and import. I prefer a plain rename over adding a wrapper that delegates to V_2.a. A wrapper would leave two names for one operation, and the unclear one would keep spreading. Each integer argument has to stay exactly as it is, because changing one would change a logged label or the methodName that the checks and handleResponse receive. Only the name changes. The ordering of the session and interaction checks, the empty Observable on a true result, and the prepare-before-log ordering all stay as they are.

The helper's own definition in strings2 has to be renamed too. Other callers of V_2 probably exist beyond the repositories, so I'll search the whole project for any remaining references before building. A test should pin that decode returns the same value as a did for the indices used here, and that a repository call still logs and tags with unchanged strings.